The username-creation screen's view binding depends on a numbered inner class of Guava's LinkedHashMultimap to compute a state value. That ties the screen to a library's internals. The binding should depend only on a helper the project owns and keep behaving the same.

Right now FragmentCreateNewUsernameBinding imports com.google.common.collect.LinkedHashMultimap$1 and calls its static getAction. It passes the context, an Integer obtained by reflectively invoking a method on idClass (the method name comes from decryptString), 0, and 151034829, and stores the result in state. A numbered inner class like that is a private detail of the library. It may not be referenceable from source at all, and it can change or disappear with any Guava upgrade. So the binding probably does not build reliably and certainly cannot be maintained.

I plan to point the call at ContextProbe.accesssetLastViewp in the unnamed package and keep the arguments exactly as they are. The reflective lookup, decryptString, and the following ClassRegistry.resolveClass call stay untouched. ContextProbe has to exist elsewhere with a static method that accepts the context plus three ints and returns something assignable to state. I still need to confirm its return type matches what getAction returned, and check that no other bindings still import the Guava inner class. A test should inflate this binding and assert that state ends up with the same value as before for the same context and arguments.